List rows report their row kind under different accessor names: some callers use getType, others getItemType, and "type" also means a songbook's data type such as 910 or 400. The search tips click handler should read the row's view type through one shared, unambiguous accessor, without changing behaviour.

Today the tips click listener ignores position 0. For any other row it asks the adapter for the ListItem and branches on item.getType(). Value 1 means a history tip: it casts the row to HistoryTipItem, puts its query into the action bar, resets currentPage to 1 and queries remotely. Value 2 means the clear-history row: it clears the history store and reloads the records. The row's kind is the same number the adapters use as the view type. The problem is the name. getType reads like the data-level type carried by songbook values, and elsewhere the same row kind is read through getItemType.

I'm moving all row-kind reads onto ListItem.getViewType(). That is the one accessor the base adapter already uses for getItemViewType, so recycling and click handling agree on a single value. Giving this accessor a clearer name is better than keeping getType as an alias, because an alias would leave the ambiguity in place. The other click listeners and adapters need the same rename. A test should confirm that a view type 1 row still triggers a page-1 query with its text, that a view type 2 row clears the history, and that position 0 does nothing.